The add/edit contact screen, like several other screens, extends a fragment base class with the unclear name `b.k.a.h`. It overrides one-letter methods such as `a`, `b` and `c`, and calls helpers like `f()` and `k()`. Nobody can tell which lifecycle callback each override hooks into, or what each helper returns. That makes the form hard to maintain and easy to break when the fragment library changes. These screens should build on the standard AndroidX fragment with the usual lifecycle and menu callbacks, and keep their current behaviour: pre-filling, saving, the submit menu and keyboard hiding.

Today `AddEditContactFragment` extends `b.k.a.h`. I can only infer the meaning of its methods from their signatures and from how they are used. The override taking a `LayoutInflater`, `ViewGroup` and `Bundle` and returning the inflated `fragment_add_edit_contact` layout is the view-creation callback. `b(MenuItem)` checks `action_bar_submit`, so it is the options-item handler. `c(Bundle)` calls its super and reads the "Contact Position" argument, so it is the create callback. `a(Menu, MenuInflater)` inflates `submit_menu`, so it is the options-menu callback. Among the helpers, `f()` is used wherever an activity is needed (`getCurrentFocus`, `getSystemService`, `onBackPressed`, the cast to `LinphoneActivity`). `k()` supplies `getString`/`getInt` for keys like "user_number", "number" and "CallHistory Position", so it is the arguments bundle. `f(true)` in the create callback is the has-options-menu switch.

The need is readability and a stable base. Because the real meaning lives only in one-letter names, a reader can confuse `f()` (the activity) with `f(true)` (menu enabling). That is easy to do, since `LinphoneActivity` itself also has an `f(String)`. I want this class to extend `androidx.fragment.app.Fragment` and use `onCreateView`, `onCreate`, `onOptionsItemSelected` and `onCreateOptionsMenu`. In the body, `getActivity()`, `getArguments()` and `setHasOptionsMenu(true)` replace the helpers. The same conversion goes to the sibling fragments that share this base: `EditUserProfileFragment`, `ObdeRexInfoFragment` and `GreetingsFragment`. There `m()` becomes `getContext()`, and `N()`/`P()` become `onDestroy()`/`onDestroyView()`. If only some classes move, fragment transactions that mix both base types would probably not compile. So every subclass of `b.k.a.h` needs moving together, and the callers that add these fragments need a look.

I could instead keep `b.k.a.h` and add comments, or wrap it in a readable subclass that forwards to the one-letter methods. Both leave the unclear type underneath and double the surface. Moving straight to the library class removes the ambiguity at the source. It also means `@Override` checks against real method names, so a misnamed callback becomes a compile error instead of a silently dead method.

I must not touch the calls that belong to `LinphoneActivity` rather than the fragment. `((LinphoneActivity) getActivity()).i().a(...)` sets the title. `.f(...)` and `.e(...)` pass the full name at the end of `saveContact`. Those stay exactly as they are. Only the receiver expression changes. The order in `saveContact` also stays: hide the keyboard while the screen still has focus, notify the activity, call `onBackPressed()`, then `CallHistoryFragment.updateCallEntries(true)`. Hiding after going back would probably find no focused view.

Edge cases stay as they were. A missing "user_number" still becomes "", so a new contact falls through to the other branches. `contact` stays null when the position is -1, and `saveContact` treats that as creating a new contact. Every read assumes a non-null arguments bundle, and `hideKeyboard` assumes an attached activity. I keep those assumptions unchanged rather than adding guards in this pass. `onOptionsItemSelected` still returns false for every item.

A test should open the fragment with a "Contact Position" and confirm the swapped field mapping. Work shows `getMobilePhone`, cell shows `getExtension`, home shows `getWorkPhone`. It should also open it with "user_number" and with "number"/"CallHistory Position" and check the pre-filled fields and the add-contact title. It should confirm the submit menu inflates and that selecting submit saves, pops back and returns false. Building the whole module confirms that every override resolves against the new base.